The CAN controller still calls the old names for checking whether an address is occupied and for reading a route's address chain. Across the drivers these accessors now go by different names, so the controller has to use the current API to keep compiling and behaving the same.

At present the free-address search checks isAddressUsed(i). It walks down from 80 towards 1, then up from 81 to 254, and returns 0 if nothing is free. onStateChange reads loc.getAddressChain() before handling the 8-bit address. The other drivers, AddressBinder, Sx2Driver, ChannelController and StationSession, are moving to getChain() on RouteView, so this controller has to follow or it falls out of step with them. For the address check I will use hasEntitiesAt(i). I expect it to mean the same as isAddressUsed, but that is an inference, and I still need to confirm it in the base class.

This is only a rename. The loop bounds, the null check on the chain and the direction logic stay as they are. Anything else that calls these accessors in this class also needs a look. A test should confirm two things: the search still returns 80 first when that address is free and falls back to 81 and above, and a null chain in onStateChange still sends nothing.